Every toolbar action loads its icon through a hand-rolled lazy Class.forName lookup of "application.UserInterface", guarded by a static cache field and backed by a copied helper method. This is noisy, duplicated across many actions, and fragile under renames. The icon loading should be plain and compiler-checked.

Right now LogoutAction, like its sibling actions, initializes its icon field by checking a static uiClass field. If the field is null, it fills it via classForName("application.UserInterface"), which wraps ClassNotFoundException in a NoClassDefFoundError. That is the pattern older compilers emitted for class literals. Today it only adds a mutable static, a copied helper in every action, and a string class name that a rename or package move would silently break at runtime. A UserInterface.class literal gives the same Class object and lets the compiler check the reference, so I use it directly in the createFromFile call. I then drop uiClass and classForName entirely rather than factoring the helper into a shared base class.

The path "/icons/logout.gif" keeps its leading slash, so resolution from the classpath root is unchanged. The same edit applies to every action that copied the pattern. I should check that nothing else reads these uiClass fields. A test should confirm each action's image descriptor still resolves its icon.